The message-report selection screen no longer fits the reworked chat list adapter, the moved check-listener interface, or the Kotlin-style report message manager. It still uses their old accessor, setter and refresh calls, so it needs to move to their current forms with unchanged behaviour. There is also a real bug in this screen. When older history loads, the adapter is told about the size of the whole fetched batch, not the number of messages actually put at the top. Filtered or duplicate messages inflate that count, so the top insert can be refreshed wrongly.

This fragment lets the user tick chat messages to attach to a report. Ticking a row calls `add` on the report manager with a completion callback. Inside that callback it posts false on "REPORT_MESSAGE_CANCEL_CHECK" after 50 ms and enables the confirm button if the selection map is not empty. Unticking removes the message by id, posts true at once, and updates the button the same way. New messages and history loads take their checked state from the manager's enabled flag. The close button shows a toast with the limit while the selection is over it, and otherwise finishes the activity.

Most of the work is keeping up with APIs that have moved. The adapter and the check listener now live under `app.adapter` and `app.im.callback`. The manager is reached through `instance`, not `getInstance()`. `isMsgMapEmpty` and `isLimitExceeded` are functions, `isEnabled` is now `enabled`, and `ReportActivity` already calls it in this style. The adapter takes its listener through a `callback` property instead of a setter. Its range refresh is `onRangeChanged` and its scroll-to-end is `refreshPanel`. This matches the chat adapter contract, where range type 0 is a top insert and 4 refreshes everything. I keep each call's meaning the same: the live-message path still sends type 4 and then refreshes the panel. Select-all still clears the state first and only sets it when `addAll` reports back for this infoKey. Reset still disables the button before clearing the manager.

LiveEventBus's `get` needs a type argument from Kotlin. The follow manager writes `get<FollowStatusChangeBean>`, for example. For the cancel-check and select-all channels I use `get<Any>` and not `Boolean`. The observers of these keys probably subscribe elsewhere, and I don't want to guess their declared type. `Any` still accepts the Boolean values posted here.

The one behaviour change is in the history path. Each fetched item is kept only if its userId matches infoKey and it is not already in the batch or on screen. The kept items are then added at index 0 of `messages`. The notify call passed `list.size`, which is the raw fetch, to a top-insert refresh. That count can be larger than what was actually inserted. Positions after the insert then shift by the wrong amount, and rows can be refreshed out of place or past the end of the list. The correct number is `result.size`, because those are exactly the items placed at the top.

There is an edge case where every fetched message is filtered out. That happens on a repeated history load or when a batch belongs to another user. Then `result` is empty and the adapter gets a zero-length top insert. I still need to check how `onRangeChanged` handles a count of 0 for type 0. I would rather not add a guard here until I know whether the adapter already treats it as a no-op.

Tests should pin down a few things. A history load with a mix of matching, foreign and already-shown messages must notify with the number of messages actually prepended, and `messages` must gain exactly those at the front. Ticking a row must enable confirm only after the add callback runs. Unticking must post true at once and disable confirm when the map empties. Close must show the limit toast and stay open while the limit is exceeded. `ReportActivity` and other callers of the manager have moved to the same accessor, but any remaining users of the old adapter setter or refresh names still need a look.